The GCM notification handling has confusing names. The back-navigation intent built for notifications is misspelled, and the database method that stores incoming news items is named as if it saved contacts. This misleads anyone reading or extending the news-push code. Both should read as what they are, with no change in behaviour.

In the service's message handler, I build an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It is pushed onto the TaskStackBuilder for the simple-message case. Its name, bactIntent, is a typo for "back intent." In the news case, the handler constructs a News from the title, message, link and emotion extras and hands it to DatabaseHandler.addContact along with the "News" table name. The method body only puts news fields into ContentValues. The "contact" name is probably left over from a template and has nothing to do with what it stores.

This is a pure rename, so I'm not adding a wrapper or keeping the old name alongside. I rename the local variable at its declaration and at both uses: the addFlags call before the switch and the addNextIntent call in the switch. I rename the DatabaseHandler method to addNews and update this call site. Any other callers of addContact in the project still need a look so the build doesn't break. A test only needs to confirm that a type-based news message still inserts a row into the News table and that the simple-message notification still opens MainActivity.